The empty-state updater coroutine body cannot be passed where the rest of the app expects a two-argument callback, because it implements the generic BiFunction contract instead of the shared callback interface. It should plug into that shared contract, like the other lambdas and coroutine bodies in the app, so recomputing the empty state keeps working.

EnabledStateUpdater extends ContinuationImpl and implements BiFunction through invoke(obj, obj2). That method casts the arguments to CoroutineScope and Continuation, calls create to bind a fresh copy, and runs it straight away. Its comment says invokeSuspend never suspends, so Unit comes back directly. The problem is the interface, not the body. The rest of the code base is moving to j7.e_2, whose two-argument entry point is h. TripCoroutine, ScreenUpdater, PassTripsContent and others are switching too, and callers of BackupScreenKt.ListItem such as ComposableActionLambda now cast to j7.e_2. An instance that only implements BiFunction would probably fail that cast or never be called.

I am switching the implemented interface and renaming invoke to h, and I am keeping the body and casts exactly as they are. I considered keeping BiFunction alongside the new interface, but that would leave two entry points to keep in step. The override comment still names app.function.BiFunction, so it needs tidying, and I still need to check that every place that built or called this updater uses the new contract. A test should check that an instance is a j7.e_2, and that h returns Unit and runs the body against a fresh copy, not the receiver.